Tapping close on a banner ad sometimes knocks the host page's layout out of line. This happens when close is tapped before the ad's picture has positioned the banner. It also happens when the banner sits in an unrecognised position, because close then adjusts the wrong margin. Closing should only undo a shift that actually happened, and it should undo it on the side where the banner really sits.

Right now the close_img handler always clears `positioned` and reverses the shift using the current height. If the picture hasn't arrived yet, no shift was ever applied. Reversing one anyway probably pushes the page's top margin off by the banner height. The simplest fix is to check `positioned` first. If it is false, I just hide the view with GONE and return. That leaves the margins alone, and it avoids adding a second flag or recording the applied offset. Separately, the default branch of the position switch places the banner at the top and adds the offset to topMargin, but it sets `isTop` to false. Close then subtracts from the bottom margin instead. Setting `isTop` to true there makes the reversal match where the banner really is. Unknown positions still get no vertical rule for the close button.

The test should load a top banner and wait until it is visible, then click close before the picture arrives. It should assert that the banner is GONE and that the page's topMargin is still 0. I should still check how the unknown-position case reverses its margin on close.